When opening a serial port succeeds but setting its parameters (baud rate, data bits, stop bits, parity) fails, the port stays open and owned. Later attempts to open it then fail. On any error during opening, the port should be released so it can be retried.

Right now the method gets the CommPortIdentifier for params.portName and opens it with the owner name desc and a 100 ms wait. It then calls setSerialPortParams. If that call throws, the catch block wraps the exception in a localized "Chyba otvárania sériového portu" message and rethrows it. The SerialPort reference is local to the try block and is simply dropped, so the port stays open and owned by desc until something else frees it.

I'll move the serialPort variable above the try, starting as null, and close it in the catch before rethrowing. If getPortIdentifier or open itself throws, serialPort is still null. So the close helper closeSerial has to accept null quietly, and it probably shouldn't throw, or it would hide the original exception. That needs a check. I'm choosing to close in the catch rather than in a finally, because on success the port must stay open for the caller. A test should make setSerialPortParams fail and then confirm that the same port can be opened again.